The map screen's location-updates effect, the lifecycle observer and the failure fallback all pass the fused location client around as the internal type `zzbi`, obtained through the unclear helper `w5.o_2.a`. They should use the public `FusedLocationProviderClient` API, so the code stays readable and survives Play Services library updates.

Right now, when the flag is set and `hasLocationPermission` passes, `LocationUpdatesEffect` gets its client from `w5.o_2.a(context)`, typed as the internal `zzbi`. It then hands that client to the lifecycle observer and the cleanup. `zzbi` is an implementation class inside the Play Services location internals and can change whenever the library does. Getting the client through `LocationServices.getFusedLocationProviderClient(context)` and typing it as the public interface gives the same service through the documented entry point. I'm not wrapping `zzbi` in an adapter because that would keep the dependency on the internal type.

The type has to change everywhere the client travels. That means the `$locationClient` field and constructor parameter of `LocationLifecycleObserver`, and the cast in `LocationFailureHandler`'s high-accuracy fallback branch, or these would fail to compile or fail at runtime on the cast. Any remaining callers of `w5.o_2.a` still need a look. A test should check that with permission granted, updates start through the fused client and are removed on dispose. Without permission, nothing should be requested.